On the action games list, tapping a game can open the wrong game. This happens when some catalog entries fail to parse and are skipped. The tap position indexes the raw response, but the list shows only the entries that parsed. Loading the list again also stacks duplicate rows.

The fix should make each visible row line up with its own entry, so that a tap launches the game the user tapped. A fresh response should replace the list, not add to it.

Right now onResponse in GameListCallback sets fragment0.gamesArray to the whole response array inside the loop, on every iteration. It then appends a GameItem to fragment0.games for each element that parses. When getJSONObject or a later getString throws, the element is skipped but still sits in gamesArray. Every row after it is then off by one against the array the click handler indexes by position. games is also never cleared, so a second response appends duplicates.

I'll clear games up front and start gamesArray as a new empty JSONArray. I'll put object0 into it right after its GameItem is added, so both collections grow together and only from entries that fully parsed. I'm not keeping the raw array and filtering at click time, because that would require the click side to repeat the parse rules. I'll also swap the (String) cast on categories for getString, so that a non-string value is coerced to a string instead of failing the cast.

One edge case is an empty array: it now empties the list and leaves the flags untouched, and the doc comment should say so. GamesResponseListener and the other fragments need the same treatment. A test should feed a response with one bad middle entry and check that row positions map to the matching gamesArray entries. It should also check that a repeated response doesn't duplicate rows.